The transformation classes declare which AST node types they handle with bare integers such as 301004. A reader can't tell which node type that number means, and if the numbering ever shifts the values will silently drift. The declarations should name the node type, so the intent is clear and stays in step with the type definitions.

GenerateXSqlForSQLCall sets mTypes to the literal 301004, and so do a number of other RQETransformation subclasses. Those include DecomposeSQLQueryBlock, DropSQLQueryBlock, CreateStorePlan and GenerateXEnqueue. Several of them cast the matched node to SQLQueryBlock, so 301004 is evidently the query-block type. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already carries these codes, so the cleanest fix is to reference SQLNodeTypeEnum.SQLQUERYBLOCK everywhere instead of inventing a local constant or a shared helper. Other literals need mapping too. 301007 becomes SQLRANGEVAR, 301052 becomes SQLFLATTEN, and the getType() comparison in GenerateXFlatten uses SQLQUERYBLOCK.

This is a pure renaming. Behaviour only stays the same if the enum fields really are int constants equal to the old literals, and I still need to confirm that before relying on it. Each file needs the import added. A grep for remaining 3010xx literals, including ones in comments, should catch stragglers. No new test is required beyond the existing transformation suites passing unchanged. A quick assertion that SQLQUERYBLOCK equals 301004 would protect the mapping.